Logging across the application goes through several differently named static loggers on the `Log` class (`Log.logger`, `Log.LOGGER`, `Log.LOG`), so call sites are inconsistent. All log output from jobs, actions, dialogs and the update search should go through one common application logger, so that output is uniform and easy to configure.

Right now UpdateSearchJob writes its "SearchUpdatesJob START" and "SearchUpdatesJob END" messages through `Log.logger`. Elsewhere the same kind of call uses `Log.LOGGER` or `Log.LOG`. That mix of three field names on one class makes it unclear which logger a message actually reaches, and it makes any change to logging setup touch inconsistent call sites. I'm moving every call to `AppLoggers.prototyperLogger` and replacing the `Log` import in each file. The message text and log levels stay exactly as they are, so only the logger target changes. In this file that means the import plus the two info calls inside the `isSessionActive() && isConnectionAvailable()` branch.

The same swap goes into the other jobs, the actions, ReportingThread, PlayAudioPane and AccountInfoXml. I still need to search the project for any remaining `Log.` references before the old names are dropped, or the build will break. A test only needs to confirm compilation and that the START/END messages still come out through the new logger.